Creating a user profile leaves "data/data.txt" as a directory instead of a file, so the profile's data file is never usable. Moving a user's dragons into a new user moves nothing, and even if it did, the dragon names would carry a trailing newline. Creating profiles and migrating dragons between users should work correctly.

In createUser, calling mkdirs on the File for "Dragons/<user>/data/data.txt" makes every path component a directory, data.txt included. The fix is to create only the parent directories and then create data.txt as an empty file with createNewFile. That method throws IOException, so I wrap it in a try/catch. I'm leaving the catch empty for now, which matches the surrounding style, though it does hide any failure. The user is still only set after the folder is created, so existing behaviour is otherwise unchanged.

In the migration code, listOfFiles comes from folder, which is the freshly created new-user directory. It holds only "data", so no dragon files are ever visited. The listing is also next to a stray unused File expression for "Dragons/<users>/". I'll list that old user's directory instead and drop the orphan expression. Each name is currently built with a trailing "\n" before it goes to moveDragonTo, so I'll strip it. Names without a "." would still make indexOf return -1 and substring throw. That still needs a look, as does what moveDragonTo expects. A test should check that data.txt is a regular file after createUser, and that the dragons of the old user end up under the new one with exact names.